The slider dialog's listener callback names its two integers as if they were a min/max pair, and implementations pass them along as value1/value2 or value/value2. In reality the first is the chosen value and the second is the raw seek bar progress. The names should say what each argument really carries, consistently everywhere, so callers stop misreading them.

In SliderDialog, the Listener interface declares onValuesChanged(min: Int, max: Int). The dialog forwards the two numbers from ValueSliderView.OnValueChangedListener unchanged, and its lambda also labels them min and max. Implementers in the polygon factory, and elsewhere, name them value1 and value2, value and value2, or alpha and alpha2, and all of them only read the first. Nothing shows the pair is a range: the second number is the seek bar progress, so the min/max naming is misleading.

I'll rename the interface parameters to value and seekBarProgress, match the names in the dialog's lambda, and update every override. In this file that covers the width, stroke and noOfSides listeners, whose bodies then use value in place of value1. Behaviour doesn't change. Stroke is still stored as value.toFloat(), and width and noOfSides as value. Kotlin warns when an override's parameter names differ from the supertype, so renaming everywhere keeps the build quiet and the code readable. Comments that mention value1 or value2 need the same update. Since this is a rename only, the existing behaviour checks are enough and no new tests are needed.